In DateTimeWheelPicker's init block, the local value passed to every wheel's setLineSpacing call is named as if it were a large text size in sp. It is actually line spacing, passed with the dp-style flag. Anyone reading or tuning the picker can mistake it for a font size and change the wrong thing, since a real text size value sits right beside it. Please give this value a name that says what it controls and in which unit. The picker should look and behave exactly as it does now.

In the init block there are two float local values: one holds 25f and one holds 18f. The 18f value, _textSp, goes to setTextSize for each of the five wheels: year, month, day, hour and minute. The 25f value, _largeTextSp, is never used as a text size. Its only use is as the first argument to setLineSpacing(..., true) on those same five wheels. So the name is simply wrong about what the value means. Seen next to _textSp, it suggests a second, larger font size. Someone adjusting typography could easily edit it and get spacing changes they did not expect.

The fix is a pure rename to _lineSpacingDp. The Dp suffix follows the existing _textSp convention and records that the true flag is passed with it. I am inferring that flag means a dp-based unit for spacing, and I should check the wheel view's setLineSpacing to confirm before committing to that suffix. The value stays 25f, and every setLineSpacing call keeps its true flag, so nothing changes at runtime. I am not pulling the value out into a shared constant or a styled attribute. It is local to init, and keeping the edit small avoids changing behavior.

Edge cases are limited to making sure every use is renamed. There are exactly five setLineSpacing calls, and a missed one would fail to compile, so the compiler catches that. No test can see a local rename. If a layout or screenshot test exists for the picker, it should still pass unchanged, and that is the useful check: it confirms the spacing stays at the same value.